Shifting a date back or forward by one year goes wrong on 29 February. The leap-day guard never fires for it, so the result can be an invalid date like 29 February in a non-leap year. That day should move to the 28th.

The one-year-back and one-year-forward helpers in DayInfo build a new DayModel with the year changed by one and the same month. They step the day back by one only when mMonth == 2 and mDay == 29. DayModel documents mMonth as 0-based, matching Calendar.MONTH, so February is 1, not 2. The test data also packs dates with a 0-based month, since 20240115 means 15 February. So the guard fires for 29 March, which needlessly becomes the 28th. Meanwhile 29 February passes through unchanged and lands on a year without that day.

The fix is to compare against 1 in both helpers rather than change the month numbering. The numbering is shared by the model and the packed dates, so changing it would ripple much further. Other month comparisons in this class probably need a look for the same 1-based assumption.

A test should pin down that 29 February 2024 goes to 28 February 2023 and 2025, that 29 March stays the 29th, and that ordinary days are unchanged.